Opening the 2D map with location updates off and then pressing the location button should start taking GPS fixes, and the map should move to the next fix. Nothing checks this path today, so it could break without anyone noticing. It needs a regression test, like the one for the 3D map's scroll mode.

The existing 2D activity tests mostly open the map on a graph or with navigation already running. None of them covers a map that starts without location updates and is switched on through the action bar's location button. I want a test that seeds the preferences the way a fresh launch sees them. That means the map name, theme 0, zoom 13, and a stored position written as long bits. I need to check in Map2dTestBase that location updates are really off by default. The 3D test sets requesting_location_updates to false explicitly, and the 2D one probably relies on the default.

I'll press the real button, found by its id, rather than calling the fragment's toggle directly, so the wiring from button to location request is covered too. The simulated fix at 52.45/13.62 is deliberately away from the stored 52.44/13.65, so a centred map can only mean the fix arrived. Centring may happen asynchronously. So I'll poll with until() on the fragment's getCenter() distance being under 1e-4, not assert once after idle().